The static fields on MusicService that hold the knob levels are misnamed. originalVolume is overwritten by the booster. maxVolume holds bass strength, minVolume holds virtualizer strength, and volumeStep holds balance. This misleads anyone touching the fragments. Rename them to say what they hold, with no change in behaviour.

MusicService exposes public static ints that the volume and booster fragments read and write directly. originalVolume is set from the music stream volume in onCreate, and the comment there still calls it the volume "as it was when the service was created". But VolumeBoosterFragment later sets it to the stream maximum, so "original" is wrong. maxVolume is the bass level: the knob angle is computed from it and it is set from the equalizer band range. minVolume drives the virtualizer knob, and volumeStep drives the balance knob and is reset to 250 elsewhere. I'm renaming them to volumeLevel, bassLevel, virtuLevel and balanceLevel to match their real use.

This is a pure rename, so every reference in VolumeFragment, VolumeBoosterFragment, the key-handling class and its doc comments has to follow. I'll search the project for any other readers. The comment above the onCreate assignment probably needs rewording too. Nothing about types, defaults or arithmetic changes. A test should simply confirm that knob angles and seek bar values are unchanged, for example that balance 250 still gives 270 degrees.